The identification number entry screen in billing does not work as written. Its view bindings and its digit-key click handler carry no view ids, so the numeric keyboard bottom sheet, the field text view and the key presses cannot be wired to the layout. Its action bar setup calls methods with unclear one-letter names, `t` and `v`, instead of the real support action bar API. The screen needs to compile, show the up arrow with no title, and respond when the user taps the keypad buttons.

Right now `mNumericKeyboard` and `mFieldTextView` are marked with a bare `@BindView`, and `onKeyClicked` has a bare `@OnClick`. With no ids, the binder has nothing to look up, so the fields and the click targets are never resolved. In `onCreated`, the calls `getSupportActionBar().t(true)` and `.v(false)` don't match any ActionBar method I can rely on. Judging by the arguments and by the usual pattern for this kind of screen, they mean `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Other activities I'm fixing at the same time, such as `BaseP2PTransactionActivity` and `WithdrawFromGroupActivity`, follow the same pattern. So I'll use those names, and I'll take the ids from the shared `ViewIds` class, which means adding its import.

The ids are `ViewIds.numericKeyboard` and `ViewIds.fieldTextView` for the two fields. The handler gets an array of twelve key buttons, `keyButton1` through `keyButton12`, so one method serves every key. It reads `view.getTag()` and parses digit tags as integers. By the existing comment, "del", "done" and a null tag all throw when parsed, so I keep that branching as it is. I still need to confirm that the layout really defines those twelve ids and tags them as the handler expects. A test should open the screen, check that the up arrow shows and the title is hidden, tap a digit key and see it appear in the field, and tap delete to check it is handled.